When an official picture-text message has no message bean, its chat row is left untouched. A recycled row then shows the previous message's picture, text and click behaviour. Such rows should show as empty, with no leftover picture or content, no stale click action, and their own timestamp.

In bindOfficialMessage I get the ChatSettingsInfo from the OfficialSingleMsgBody. When it is non-null I fill contentView, timestampView and the click listener on containerLayout, and the picture container is probably handled in that same branch. When it is null nothing is bound at all. The existing comment even says so: a recycled holder keeps whatever the last message put there. That is the usual view-recycling bug. Every visible field has to be written on every bind, so I am adding an else branch that resets the same fields the populated branch sets.

In that branch I hide pictureContainer and clear its click listener. I set contentView to an empty string, and I still format and show this message's mMsgTime, since the time comes from the message and not from the bean. I also null out the containerLayout listener so a tap does not open the old message. Resetting fields at the top of the method would also work. But the else branch keeps the populated path unchanged, and I will update the comment to match.

A test should bind a row with a bean, then rebind the same holder with a null bean. It should confirm the picture is gone, the text is empty, the timestamp is correct and no listener is attached.